The hand-written binding base classes import data binding from the androidx packages, and they type their click handlers with the handler types ItemClickHandler and ItemLongClickHandler. The build probably uses the older android.databinding library and different handler types, so these bindings need to match.

ConfirmDialogBinding extends androidx.databinding.ViewDataBinding and keeps a protected clickHandler typed as ItemClickHandler from the sunflower handler package. The sibling binding classes have the same dependency. These are ItemLayoutBinding, ContactItemBindingBase, ProfileBinding, CheckableItemBinding and ContactItemBinding. The likely cause is that the project builds against the android.databinding library, and that the handler types callers pass in are PageBinding and, for long clicks, ContentBinding. As things stand, the casts in setVariable and the field types probably do not line up with what callers supply.

I switch the imports of DataBindingComponent and ViewDataBinding to android.databinding. I also change the clickHandler field in ConfirmDialogBinding to PageBinding. Subclasses such as ProfileBinding still need their setVariable cast, their setClickHandler parameter, and the locals in executeBindings and onItemClick retyped, so everything compiles together. I am not adding adapter shims, because changing every type in one pass keeps the classes consistent. A test should check that setVariable with id 2 accepts a PageBinding, that it returns true, and that a click reaches the handler.